The recipe detail screen and the pieces around it now use data binding: the activity's own layout, the camera-permission-denied dialog, the triers detail dialog, the photo delete dialog, the add-to-book dialog, the image pager with its circle indicator, and the user note header. The app's binding mapper does not know about any of these seven layouts. Inflating or binding them through data binding gives back nothing, so the screen and its dialogs cannot show. They should inflate and bind the same way as every other layout in the app already does.

The mapper gives each known layout resource a private int constant. The highest one now is LAYOUT_LAYOUT_RECIPE_DETAIL_TAB at 210. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout IDs to those constants. getDataBinder switches on the looked-up constant, checks that the root view's tag is "layout/<name>_0", and builds the matching Impl class. If the tag is wrong it throws an IllegalArgumentException, and if the layout is unknown it falls through to return null. A separate sKeys table maps the tag string back to the R.layout ID, probably for the tag-based layout lookup. A layout missing from these tables is simply never bound.

That is the cause of the failure. The new binding bases, IndicatorPagerBinding2 and ListHeaderBindingBase, have inflate methods that go through ViewDataBinding.inflateInternal with R.layout.indicator_pager2 and R.layout.list_header_base. inflateInternal asks the mapper for a binder. With no entry it gets null, and any caller that then touches viewPagerRecipeDetail, indicatorCircle or noteText fails. The same applies to RecipeDetailActivityBinding and to the dialog bindings.

I will register all seven layouts the same way the existing ones are registered. I will append constants 211 through 217 after 210 rather than renumber anything, because renumbering would touch hundreds of entries for no gain. Each layout needs an entry in four places that must stay in step: the constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case with its tag check and error message, and the sKeys entry. I considered skipping data binding for these layouts and finding the views by hand. I decided against it because the Impl classes already exist and the rest of the app goes through this mapper, so a second mechanism would only split the code.

The implementation names do not all follow the layout names, so I have to be careful mapping them. camera_permission_denied_dialog maps to PermissionDialogBindingImpl. dialog_triers_detail maps to RecipeDetailBinding4, which is unclear as a name and has no Impl suffix. I still need to check that this class exists, extends ViewDataBinding and has a public constructor taking a DataBindingComponent and a View. I also need to check that constructor shape for RecipeDetailActivityBindingImpl, PermissionDialogBindingImpl and AddToBookDialogBindingImpl. IndicatorPagerBinding2Impl and PhotoDeleteBindingImpl already have that constructor.

There are some edge cases. Only the "_0" tag is accepted for each layout. If any of these layouts has a qualified variant, such as a landscape version, its root tag will differ and the lookup will throw, so I should confirm there are no variants. The Impl constructors expect a fixed number of tagged views: three for the indicator pager and four for the photo delete dialog, each with a LinearLayout root. The XML tags must line up with those slots, or the casts will fail. The multi-view overload of getDataBinder, used for merge roots, is not changed. That is probably fine because the roots I know of are plain LinearLayouts, but I should confirm it for the other five. The new constants must not collide with any existing value.

A test should inflate each of the seven layouts with DataBindingUtil.inflate and assert four things. The result is not null. It is an instance of the expected class. Its public view fields are set. No pending bindings remain after executePendingBindings. A second check should resolve each "layout/<name>_0" tag back to its R.layout ID. A third should bind a view carrying a wrong tag and expect the IllegalArgumentException whose message names the layout and the received tag.